When the loan confirmation screen reads an SMS and finds no four-digit code, or the message is null, it still submits an empty confirmation code. The loan should then not be confirmed automatically; the user should be left to type the code by hand.

Right now the SMS handler in LoanConfirmFragment calls toString() on the message, which turns a null into "null". It searches that text for a run of exactly four digits that does not touch other digits, and falls back to an empty string when nothing matches. It puts the result into the codeInput EditText and always calls presenter.confirmLoan with a LoanConfirmRequest. So an SMS with no code fires a confirmation request with an empty code. That request is probably rejected and shows an error, even though the user has not had a chance to enter anything.

I'll guard only the confirmLoan call so it runs when the code is not empty. I'll keep setText as it is, so the field still gets cleared or filled, and update the comment to match. I could return early before setText, but that would leave stale text in the field. Tests should check two things. A message like "Код 1234, сумма 50000" still confirms with "1234". A null message, or one with no four-digit run (three digits, or five), makes no confirmLoan call.